The test suite has two separate helpers for posting forms directly to the stub server. One is a varargs key/value helper on the shared test base. The other is a static helper in the borrow-records test that takes the server as an argument. The home test reaches into the records test to use the second one. Tests should share one helper instead.

Today HomeTest sets up an unverified customer by calling RecordsTest.call(server, ...) for Customer/SendSMS and Customer/RegisterCustomer. That couples one test class to a static utility inside another. Meanwhile AppTestBase already has an ask method, but it takes alternating key/value varargs and URL-encodes each value. Its form differs from the raw form-string style these tests use. Keeping both invites drift.

I am folding the raw-form version into AppTestBase as ask(path, form). Every test subclass then posts the same way, and repay moves there too. I am not keeping the varargs signature, because callers already build query-style strings. As a result no value is URL-encoded any more. The phone numbers and codes here need none, but callers passing special characters would need a look. In HomeTest the switch is mechanical: the same paths and form strings go through ask. The test should still register 13900000000 with the last SMS code and see the unverified notice.